The background download of the transaction number in YLBaseActivity's run() leaks its network input stream. If reading from TN_URL throws partway through, the stream is never closed. The stream should be closed whether or not the read succeeds, so connections and sockets are not left dangling.

Right now run() opens a URL connection to TN_URL and sets a 120000 ms connect timeout. It declares `is` inside the try block and reads it byte by byte into a ByteArrayOutputStream. It calls is.close() only after the loop finishes and resultStr is set. Any exception before that point, such as a failing getInputStream() or a read error mid-stream, jumps to the catch, which only prints the stack trace. The stream stays open, and the connection is probably tied up with it.

I'll move the declaration of `is` above the try, initialised to null, and drop the close from the happy path. A finally block then closes it when it is non-null, with its own try/catch so a failing close only logs and does not escape before the handler message is sent. I'm not using try-with-resources because the file's style and Android target level may not support it. baos stays as is, since it holds no real resource. A test should make the stream throw mid-read and check that it was closed and that the message is still posted with a null result.